The item list screen still sends its value-change analytics event through GameState.logEvent, which no longer matches the event-reporting name the rest of the project now uses. The screen needs to report through the same entry point as other screens, with unchanged arguments, so its events keep being recorded.

Right now the value-change branch in ItemListScreen shows a text popup and computes factor1 as ((newValue - oldValue) * 100) / newValue. It then calls GameState.logEvent with "1", "278971", factor1, the current season id and oldValue. Right after that it calls Tracker.logEvent directly with ID 237346. Other screens such as StageDetailScreen now go through GameState.trackEvent with the same argument shape. So GameState's helper has probably been renamed, and this call site would otherwise point at a stale name.

The smallest fix is to switch this one call to GameState.trackEvent and keep the five string arguments exactly as they are. I don't touch the separate Tracker.logEvent call, because that is the SDK's own method, not the GameState helper. I also keep the factor1 arithmetic unchanged, including the division by newValue. I still need to search for any remaining GameState.logEvent callers elsewhere. A test should confirm that the event still fires with ID 278971 and the same parameter values.